The hashCode methods in the data model classes, AndroidRelease among them, use generic local names like iHashCode, str and num. These make the hashing chains hard to follow and check against the comments. Rename these locals to describe what they hold, with no change to any computed hash value.

In AndroidRelease.hashCode, the local iHashCode holds the running value after versionCode's term is folded with versionName through Outlines.hashString. That value then goes to Outlines.hashInt with minVersionCode, then to Outlines.hashLong with size, and notes.hashCode() is added last. The name iHashCode tells a reader nothing about which stage of the chain it is. I'm renaming it to nameHash, since it is the point where versionName has just been combined. The same cleanup applies across sibling classes such as ActiveSubscription, ApiErrorBody and AuthMeta.

This is a pure rename. The expressions, argument order and multiplier 31 stay identical, so every hash is unchanged, and the existing comment still matches. I'm not restructuring into a generic helper, because that could alter evaluation and invites mistakes. A test that pins down hashCode values, or equal hashes for equal instances, before and after would confirm nothing shifted.